LoginRun still casts the results of command invocations, such as the user settings, the base-data validity flag and the push-listener UUID, even though the command invoker now returns the command's result type directly. These casts are redundant and clutter the login code, and they may raise compiler warnings. They should go, with login behaviour unchanged.

Today LoginRun casts what CommandHelper.getCommandInvoker().invoke(...) returns: to UserSettings for GetUserSettings, to Boolean for IsBaseDataValid, and to UUID for RegisterPushNotificationListener. Dropping the casts only compiles if invoke is generic over the command's result type. That is probably the case now, since this file is the only one I'm touching, but I still need to confirm that each of these command classes declares the matching result type. I'm removing the casts rather than adding local variables or helper methods, because they are simply noise once the types are inferred.

One edge case matters. In the base-data check, negating the result means the Boolean is auto-unboxed. That was already true with the explicit cast, so a null result would throw a NullPointerException before and after, and behaviour doesn't change. The same goes for the assignments: the runtime types are unchanged. There is no new logic to test, so a successful compile plus the existing login tests, including the invalid-base-data path that relabels the busy screen, are enough to pin it down.